When a user enters an invalid phone number on the set-phone screen, the number turns a light blue. That reads like a normal or highlighted state, not an error. Invalid numbers should show in the app's red error color, so the red text and the error toast agree.

In the branch where InputValidator.isPhoneValid rejects the digits in cetPhoneNumber for the current areaNo (spaces stripped), the code recolors the field with R.color.colo_67B6FF. It also shows the "input right number" toast with type 3. The other branch sets the normal skin color through ColorResolver. So the only error signal on the field is a blue that looks like an accent or focus color and clashes with the warning toast. The fix is to use R.color.color_ff5d5d, the red error color, in the invalid branch.

I keep getResources().getColor rather than switching to ColorResolver. The normal branch uses ColorResolver because its color changes with the skin, and this error red probably doesn't need to. I should still check whether color_ff5d5d has a dark-skin variant. The valid-path color and the toast stay as they are. A test should enter an invalid number and assert that the field's text color equals color_ff5d5d.